The contact-preferences input method that runs on every keystroke in the phone number fields is named loadAccountBalance. It loads nothing about an account balance: it checks the form. The misleading name confuses anyone reading the presenter, the interface or the fragment. It should carry a name that says it validates the form, and its behaviour should stay the same.

Today ContactPreferencesPresenter.loadAccountBalance takes a PhoneFormData. It asks buttonStateEvaluator.isFormValid to compare the current input against the numbers kept in formModel. Before onResume has delivered them, formModel is null, and null is passed for both fetched numbers. Nothing about balances is involved. The fragment's comment already calls this call validateForm, and the comment above formModel names loadAccountBalance. The name is simply wrong. I rename it to validateForm instead of adding a wrapper or keeping an alias, because only the ContactPreferencesInputs interface declares it and the two text watchers in ChangePhoneNumbersFragment call it. A clean rename keeps the API to one name.

The method signature changes on ContactPreferencesInputs, the presenter override and both text-watcher call sites. The formModel comment also needs updating. The body and the null handling stay as they are. I still need to search for other callers, fakes or test mocks that reference loadAccountBalance and rename them too. A test should show that validateForm yields the same button state as before, including the case where formModel is still null.